The aggregation list shows wrong post dates when the timestamp has more than three fractional-second digits: the time is off by seconds or minutes. Tapping an item's link with no URL can also crash. Dates should be correct, and a missing link should be ignored.

Today `fechaAlta` is parsed with `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSSSSS")`. `SimpleDateFormat` reads every `S` digit as a millisecond count. So a microsecond fraction like ".123456" becomes 123456 ms, roughly two minutes added to the time. The displayed post date is then shifted. I'd rather not change the pattern or switch to another date API here. Instead I trim the fraction to three digits before parsing with a regex that keeps the dot and the first three digits. Fractions that already have three or fewer digits don't match, so they pass through unchanged. A test should check that ".123456" parses to 123 ms, and that a value with three digits gives the same result as before.

For the link, `aplicacion.url` is probably nullable. Passing it straight to `Uri.parse` likely throws when it is null. Returning early from `onClick` when there is no URL makes the tap do nothing instead of crashing. It's worth checking whether the UI should also hide `enlace` in that case, but the listener alone is enough to stop the crash.